The HTTP calls in RewardMode still cast the result of client.execute(...) to String, although each call passes a response handler that already produces a String. These casts add noise, hide the type the handler really promises, and probably show up as redundant-cast warnings. Please remove them so the handler's declared type carries through. Behaviour must stay exactly the same. The push service and push registrar code has the same casts and should get the same cleanup.

Every request in RewardMode follows one pattern. It sets a UrlEncodedFormEntity on httpPost, then calls client.execute with a handler (ModeResponseHandler, PlainResponseHandler, SimpleStringResponseHandler, RewardResponseHandler or Utf8ResponseHandler) and casts the result to String. It stores that in a local str, or, in the last case, in the static RewardMode.rewardFlag. The execute overload that takes a ResponseHandler is generic and returns the handler's type parameter. If each of these handlers is a ResponseHandler<String>, the cast does nothing, and removing it lets the compiler check that the handler really yields a String. I still need to confirm each handler's declaration. If one were raw or typed otherwise, the assignment would stop compiling, and that would expose a real mismatch rather than break anything at runtime.

This is purely a type-level change. It does not touch the catch blocks for ClientProtocolException, the request entities, or what the handlers return, so there are no new edge cases. Null results still assign as before. The same cast appears in PushService, where the handler is already declared as ResponseHandler<String>, and in PushRegistrar, where the returnMsg.startsWith("-") check depends on a String. Both get the same treatment so the style stays consistent. No new test is needed beyond a clean compile. The existing tests of these calls should still pass unchanged.